The video list tests go beyond what we want to guarantee. Two of them tap items and check what opens: a picture tap starting the player, a folder tap opening the folder detail screen, and the "more" buttons opening a dialog whose share and rename rows are shown or hidden. These checks depend on internal details such as extra names, where the ad slot sits in the list passed to the player, and dialog layout ids. Trim the suite so it covers only how the list and folder views are laid out. The layout checks must keep passing unchanged.

Right now VideoListTest mixes two kinds of checks. Most tests launch MainActivity on a given tab and check what the grid or folder list shows. Two tests go further. pictureOpensPlayerAndMoreOpensVideoDialog clicks iv_pic on the sixth grid row and expects a PlayerActivity intent with "position" set to 5. It also expects the "videoBeans" list to hold "v5.mp4" at index 5, which means the list must keep the ad slot at index 4. It then clicks iv_more and waits for a ShadowDialog whose ll_share and ll_rename are visible. folderTapOpensDetailAndMoreOpensFolderDialog does the same for the Movies folder. It expects VideoFolderDetailActivity with "this_title" and "this_media_data", and then a dialog with ll_share gone and ll_rename visible.

These tests tie themselves to choices we don't want to lock in. The extra key names, the ad placeholder being part of the list handed to the player, and the ids inside the more-dialog layouts are all details that may change. Both tests also depend on Phone.waitFor finding a dialog through ShadowDialog.getLatestDialog, which adds timing to the suite. The other test files in this pass are being cut back in the same way. PlayerTest drops the landscape orientation check. AdsTest stops reaching into AdAppHelper's private facebookAd field by reflection. So the aim is one consistent scope: keep what the user sees laid out, and drop checks on internals and navigation plumbing.

I could rewrite the two tests to check less, for example only the target activity class. But that keeps the click-and-wait parts that are least stable, and half of each test would still be about the dialog. Dropping both tests whole is cleaner. The layout tests stay as they are, including folderViewShowsRecentThenOneRowPerFolder, which still checks the recent row, one row per folder, and fl_container visible with rv_origin_video gone.

Removing the tests leaves several imports unused: android.app.Dialog, android.content.Intent, VideoBean, PlayerActivity, VideoFolderDetailActivity and ShadowDialog. These should go too so the file stays tidy. I still need to check whether List and the static shadowOf import are used by any remaining test before touching them. Helpers such as row, grid, folders and rows are probably still used by the layout tests, so they stay unless a look shows otherwise. In AdsTest, once the reflection block is gone, Field and assertNotNull become unused and the method no longer needs throws Exception.

One subtle point is worth keeping in mind. The deleted grid test was the only place asserting that the player receives a list aligned with the on-screen rows, ad slot included. Once it is gone, nothing pins that alignment. If the adapter later strips the ad entry but still passes the row position, it could open the wrong video and the suite would not notice. I accept that this is outside the scope we want, but it is worth remembering if someone touches how positions map to videos.

After this, the file should compile with no unused imports. Every remaining test should run as before with the same assertions, in particular the expectRows ordering with "AD" after the fourth video and the folder row counts. There is nothing new to pin. The check is that the remaining tests are untouched and still pass, so they keep holding the row layouts, ad placement and tab visibility.